The camera capture flow sets preview states with bare numbers such as 1, 2, 3 and 4, through an accessor called getViewModel3. Readers cannot tell what each state means without tracing the fragment. The states and the view model accessor should have self-explaining names, and behaviour should stay the same.

Today onCaptureSuccess in CameraCaptureCallback posts the literal 3 to captureState through fragment.getViewModel3(). It then hands the image to the fragment's textAnalyzer. The view model says captureState holds one of AddWordFromCameraFragment's DL_ states, so the literal hides which one. I want to post the named constant DL_PROCESSING_CAPTURE and call the accessor getCameraViewModel, matching the rename in the other callers. Each constant must keep the value its literal had, because whatever reacts to captureState should see the same numbers. I still need to check each constant's value against the old literal. I keep postValue rather than setValue, because this callback may not run on the main thread, and the click listener's setValue calls stay as they are. The doc comment also has to name the state.

Every other caller of getViewModel3 has to move to the new name, or the build will break. That includes the click listener's pause, play and take-picture branches and CameraSurfaceCallback. A test should pin down that a successful capture leaves captureState at DL_PROCESSING_CAPTURE. It should also check that recognizeText still receives the image, so the rename changes no behaviour.